Several identifiers across the codebase are misspelled: a private duplicate-check method, a local password variable, the unit-preset setters and an altitude parameter. The misspellings make the code harder to read and search. They should be renamed to correct spelling with no change in behaviour.

In FilesFragment, the private helper `isAllreadyAdded` walks `custom_files_list` and does a case-sensitive `equals` against each entry's `title`. Its only caller is the result handler that decides whether to append a newly selected file path. The method is private, so renaming it to `isAlreadyAdded` touches just the definition and that one call site. The loop and the comparison stay exactly as they are, so duplicate detection behaves the same as before. The same pass fixes `pass_encripted` in the cloud fragment, `settoImperial`/`settoBritish`/`settoCustom` in Units, and the `alttitude` parameter.

The Units setters are public, unlike the private helper. Every caller of the old names, probably in the settings screens, still needs a look and must be updated in the same change, or the build breaks. I rename rather than add aliases, because keeping the misspelled names alongside would preserve the confusion. Tests need no new logic. A successful compile confirms that all references were caught. An existing check that adding the same path twice yields one list entry, if present, should still pass.